In the school course list adapter, a course whose sub-list is present but empty should display just like a course with no sub-entries: the schedule area stays hidden and the row still renders. Today this case is not handled or tested the way the null-list and empty-schedule cases are. Such data can come from the server, so the list must not break on it.

The adapter test builds three courses. "A" has a live entry with schedule cells and a star entry with an attend URL. "B" has one sub-entry whose scheduleList is empty. "C" has no list at all. The test expects "A" to show the kcb_ll schedule block and rows 1 and 2 to hide it. A course whose list is an empty array is a different shape from both the null list and the list holding an empty schedule. The adapter's getView probably reads the first sub-entry's schedule after checking only for null. With an empty list that would either throw or go down the wrong branch, so I still need to check that path and make an empty list fall through to the hidden state.

For the test, I'll add course "D" with an empty list to the same JSON fixture rather than write a separate case. I'll also widen the loop bound so rows 1 through 3 all assert GONE on kcb_ll. That keeps the three "no schedule" variants together and fixes the expected behaviour for each one.